When FragmentLoadingBinding.bind fails because the layout lacks a required view, the exception names only the root view or the fragment_loading layout, not the view that is missing. The message should name the exact missing ID so layout mistakes are quick to trace.

Right now bind looks up progress_bar and progress_text, checks both for null together, and throws a NullPointerException whose message uses the root view's resource name, or R.layout.fragment_loading when the root has no ID. So a developer can't tell which of the two children is absent. I'll check each lookup in turn inside a labeled block, keep the ID of the current lookup in a local, and break out as soon as one comes back null. After the block I resolve that ID with getResourceName and throw "Missing required view with ID: " followed by the name. The success path still casts rootView to LinearLayout and builds the binding the same way.

Checking in order means that if both views are missing, only progress_bar is reported, and that's fine. A test should inflate a layout without progress_text and assert the message names progress_text, then repeat for progress_bar.